Live (PAG) stickers set up in the editor have to reach the canvas as the canvas's own live-sticker type. Right now the conversion produces an editor-local bean the canvas can't use directly. The canvas type also takes float width and height, while the parameter stores them as ints.

Right now toBrataNixData turns a BrataNixParameter into a BrataNixBean by passing positional arguments: the key value, path, width, height, engineStartTime, engineEndTime, the transform data, and then more that I'll keep as they are. The canvas works with LiveStickerBean, so the result should be that type. The function stays an extension on the parameter, so existing callers keep calling it the same way. Only the return type changes. LiveStickerBean wants floats for width and height, and the parameter stores them as Int, so I convert both with toFloat(). An Int-to-Float conversion is only inexact for very large values, and sticker dimensions are nowhere near that size.

Because the arguments are positional, their order has to match LiveStickerBean's constructor. I still need to check the rest of that constructor against what I pass. Any caller that expects a BrataNixBean will need updating. A test should convert a parameter with known key, path, size and times and check every field, especially that the width and height become the matching float values.